The SeckillAdapter view holder, like ProductlnfoFragment, ReturnProActivity, RefundscheduleActivity, H5ProductlnfoFragment and other classes, refers to view ids through `R.id_2`. The project's generated resource class exposes ids under the standard `R.id`. These references should point at the ids that actually exist, so the project compiles and ButterKnife can bind each view.

Right now every `@InjectView` annotation in `SeckillAdapter.ViewHolder` names its id as `R.id_2.something`, and so does the generated `SeckillAdapter$ViewHolder$$ViewInjector`. It is unclear why that nested name is used. Android's resource compiler puts view ids under `R.id`, so `R.id_2` probably resolves to nothing and the project will not compile. The fix is to rename every reference to `R.id`. The id names stay as they are, including oddly spelled ones like `ll_seclill_man` and `tv_seckill_miaoshu`, because they have to match the layout XML. Adding an alias class named `id_2` would keep the nonstandard name around and split id lookups across two places, so I'm not doing that. The class Javadoc mentions `R.id_2` as well, and I'll update it so it doesn't contradict the code.

The same rename has to cover the injector's `findRequiredView` and `castView` calls, which take the ids as arguments. It also has to cover every other class that uses the pattern: ProductlnfoFragment, ReturnProActivity, RefundscheduleActivity, H5ProductlnfoFragment, and probably more. Any `R.id_2` left anywhere will still break the build, so a project-wide search is needed. A reasonable test is to inflate the seckill item layout and bind a `ViewHolder`. Binding must succeed, every field must be non-null and of its declared type, and `findRequiredView` must not throw for a missing id.